When the terminal-period chart generation fails partway, for example on a query error, the database connection is never closed and stays open. Repeated failures leak connections. Whatever goes wrong, the connection should be released, and the error should still be logged and shown to the user.

Right now `conn.close()` runs only on the normal path, after the query loop. Any exception thrown before it jumps straight to the `catch (Exception e)` block. That block calls `Class_Save_Erros.Save_Erros` and `IbrOptionpane.Show` and never touches `conn`, so the connection leaks. The comment above the close says exactly this. The sibling chart classes for user-period and initial charts have the same flaw, and I'm fixing them the same way.

I'll keep the existing close on the success path. In the catch I'll close the connection, guarded by `conn != null`, because the failure may have happened before the connection was opened. I'll swallow any `SQLException` from that close so the original error is still the one logged and displayed. A `finally` block would be tidier. But the success path already closes before the chart is built, and this keeps the change small and matching the other classes. The error can also happen after the connection has been closed, and a second close should probably be harmless, but that needs a check. I'll also update the comment. A test should force an exception inside the query loop and assert the connection is closed and the error is still reported.